The lens resources factory is hard to follow because the types it passes around carry opaque names like qx4, qe3 and ow4. Give the resolver, the lens repository contract and the produced resources object meaningful names so readers can tell what this factory builds.

Right now get() pulls a resolver from resourceResolverProvider and a repository from lensRepositoryProvider. It casts them to qx4 and qe3, null-checks both through x03.d, and builds a fresh ow4 on every call. The behaviour is fine. The trouble is that nothing in this file says what those types are, and even the class comment refers to "a new ow4". I'm renaming the three types to LensResourceResolver, LensCatalog and LensResources, and updating the comment to match. I'm not wrapping them or adding aliases, because a rename keeps the call flow identical: the same fetch order, the null checks still after the casts, and a new instance on each get().

The rename ripples outward. sp2 has to implement LensCatalog instead of qe3. Every other implementer, caller and import of these types needs the same update, and I still need to check where those are. No new test is needed beyond making sure the existing ones compile and pass, although it's probably worth a quick check that get() still returns a distinct LensResources each time.